On a first start with an empty icon record file, the icon collection ends up without the station/controller default. Only the track and third default roles get stored. All three default roles (0, 1, 2) should be present after first start. Separately, updating changed entries writes the stale record back instead of the new one.

In the defaults block, when getIconInfoMap() is empty, the station default is built with new IconInfo("", IconInfo.NODE_ROLE_STATION, "Controller", 0), and that object is thrown away. The track default right after it goes through addIconInfo(..., true), and that call is what puts it in the map and saves it to the file. So role 0 never reaches the map. I'll wrap the station default in addIconInfo(..., true) to match the track default. That way it is saved too, and the defaults are written only on a run that starts with an empty file.

In the merge loop, the else branch calls updateIconInfo(info1, true). info1 is probably the existing entry, so the update writes the old data back. It should pass newMap.get(key). A test should point user.home at a temp directory, load the singleton via getInstance(), and check that the stored role IDs are exactly {0, 1, 2}.